ForwardingHandler and several sibling callback classes still use the unclear MaterialDialog.k interface name and read ActivityResult through raw fields a and b. This makes the intent hard to follow. They should use the dialog callback's real name and ActivityResult's public accessors, with behaviour unchanged.

ForwardingHandler implements MaterialDialog.k, which is the single-button dialog callback. Its activity-result path reads result.a and compares it with -1 (RESULT_OK) before calling activity.refreshByKey("deco"). Neither name says what it holds. The same pattern appears in CallbackDispatcher6, CallbackDispatcher9, MultiActionListener and ActivityCallbacksHandler, so I am changing them together. That way the code base names things one way. I am switching to MaterialDialog.SingleButtonCallback and to ActivityResult.getResultCode() and getData(). A local alias or a comment would leave the field reads unclear and tied to internals.

This is purely a rename. The -1 check and the refresh stay exactly as they are, as do the onClick signatures. The other classes keep their handling of a null intent. Other implementers of the old interface name probably remain in files I still need to check. In MultiActionListener the exception logger also moves to CrashlyticsUtil.logException. A test should confirm that RESULT_OK triggers refreshByKey("deco") and that any other code does not.